The phone-binding screen, like the other login screens, still calls the old helper classes for toasts, the loading dialog, preferences and saving user info. The project's shared helpers are now Utils, DialogUtil, PreferenceUtils and ToastUtils, and these screens should use them too. Until they do, the login flow is probably out of step with the rest of the app and may not build. Users should see no difference: the same messages, the same loading dialog, and the same stored login state, account and country code after binding.

BindTelephoneActivity leans on four helper classes. ToastUtil.show reports validation problems: empty phone, empty code, or a number that fails the "^(\\+86)?1\\d{10}$|^(\\+1)?\\d{10}$" pattern when prefixed with countryCode. It also reports the send and verify results and "登入失败". LoadingDialogUtil.create builds loadingDialog in setup. ListViewUtil.saveUserInfo stores the user after a successful bind. PreferenceHelper then writes isLogin, beforeAccount, beforeCode and is_first_start before finishAllActivities runs.

The need is alignment. The other login activities, FastLoginActivity, MsgLoginActivity and LoginActivity, are moving to the same set of helpers: Utils, DialogUtil, PreferenceUtils and ToastUtils, with Zlog for logging. If this screen keeps the old names, it is the one holdout, and it probably breaks the build once the old classes are retired. It is a mechanical move. ToastUtil.show(context, msg) becomes ToastUtils.showTextToast(context, msg). LoadingDialogUtil.create(context) becomes DialogUtil.getProgressDialog(context). ListViewUtil.saveUserInfo becomes Utils.saveUserInfo with the same arguments. PreferenceHelper.getInstance(context) becomes PreferenceUtils.getInstance(context), with the same putBoolean and putString calls.

I could keep the old class names as thin forwarders so each call site stays put. That would leave two names for every helper, and later code would keep choosing the old ones, so the clean-up would never finish. Switching the call sites directly, screen by screen across the login package, is clearer. It is also easy to review because every message string and preference key stays the same.

The edge cases sit in the preference writes and the dialog. The order matters: isLogin has to be true before finishAllActivities, because FastLoginActivity's finish checks it to decide whether to open MainActivity. I keep that order exactly. beforeAccount and beforeCode are written together, and MsgLoginActivity reads them back through PreferenceUtils to prefill the form. So PreferenceUtils still needs a look to confirm it uses the same backing store as PreferenceHelper. If it does not, saved accounts would quietly vanish. For the dialog, I rely on isShowing and dismiss, so the type that getProgressDialog returns has to fit the loadingDialog field. I also need to confirm showTextToast handles a null or empty message the same way. That is probably moot here, since the callers already fall back to a default string when the message is empty.

Beyond this file, the same swap runs through the other login activities. Some call sites there change shape, not just name. The CountryCodeDialog dismissal goes through getDialog, the dialog sizing uses getScreenWidth and getScreenHeight, and the Glide avatar load uses dontAnimate and placeholder. Those belong to the same sweep. I should also search the rest of the project for leftover references to the old helpers before any of them are deleted.

A test should pin down that behaviour is unchanged. After a successful bind, isLogin should read true, beforeAccount should equal the entered phone, beforeCode should equal countryCode, and is_first_start should be false, all read back through PreferenceUtils. The validation branches should still show their exact texts, "请输入手机号", "请输入验证码" and "输入账户格式不正确", and should not start a request. The loading dialog should still be dismissed on every success and failure callback.